The push-receiving service is hard to read and maintain. Several names mislead: a timestamp used with setWhen is called icon, the thread that sends the push acknowledgement is called showUI, and names like hlepers and trackpermintion are misspelled. Shared preferences are opened with a bare 0 as the mode. There is also dead code: a discarded headers.toString(), an unused url2, and objects built only to be overwritten at once. I want this cleaned up so the code says what it does, with no change in behaviour, preference files, URLs or notifications.

This receiver handles a push payload. It parses it with Gson into Rstrack_Push and then either ends tracking, cancels a pending request, or acknowledges the push and fetches settings. The logic works, but it is hard to read. Each branch builds a notification with a local long called icon that holds System.currentTimeMillis() and goes to setWhen. In getsetting the same value is formatted into hours, minutes and seconds. The name says "drawable" while the value is a time. The thread that calls sendgotpush_service is named showUI, yet it touches no UI at all, and that name matters next to the comment about both requests being enqueued and answered in either order.

There is also code that does nothing. headers.toString() is called in three request methods and its result is thrown away. getsetting builds url2 with the same string as url and never uses it. Rstrack_Push and RsTrack are created with new only so the Gson result can replace them a few lines later. Removing all of this is safe. toString on a HashMap has no side effects. An unused local has none either. If Gson gives back null, the variable is null in both forms, so declaring it at the assignment changes nothing.

Each getSharedPreferences call passes 0 as the mode. MODE_PRIVATE is that same value, so naming it keeps the same file and access and makes clear that nothing special is meant. The same preference names, is_tracking and is_pending_no_acc among them, are also written by the activity that sets up tracking and by the tracking service, and both pass a literal 0 there too. I will convert those in the same pass so every class that shares these flags reads the same way. That activity also has redundant casts on findViewById and names like time1 and hightDispaly that are worth fixing while I am there.

For the renames I pick names that describe the role: when for the timestamp, sendGotPush for the thread, api for the Retrofit interface in place of mon, helpers, and trackpermission. I am not reorganising the branches or pulling the repeated notification-building code into a helper. The code does suggest that, but it would change structure as well as names, and I want this pass to be obviously behaviour-neutral. Each icon variable lives in its own block, so renaming them all to when causes no shadowing or clash. when is not a reserved word in Java. The string literals stay exactly as they are: the preference keys, the Persian notification text, the notification id 20099 and the URL path pieces.

The main risk is a rename that misses one use, or a change to a literal. The compiler catches the first case. For the second I have to check by hand that the URL in getsetting is still the base, then "TrackingPermission/", then init, and that the FindNowReceived and TrackingPermissionReceived URLs are unchanged.

For tests, the useful checks are that the same inputs give the same outcomes as before. A payload handled while is_tracking is true should clear that flag, clear the push-id table and post notification 20099. With is_tracking false and is_pending true, is_pending_canceled should be written. A new push should record the id and send a request to the same TrackingPermission URL, with MSFromTime_me set the same way in both the immediate and delayed branches.